In IGGService's result dispatch, response headers are cast to a map of single string values, but the HTTP connection reports headers as a map from name to a list of values. Listeners should receive headers in the connection's actual shape, with repeated headers like Set-Cookie intact.

Both dispatchResult overrides in IGGService read the "headers" entry of resultMap and cast it to Map<String, String> before handing it on with the raw response string and any IGGException. The HTTPConnection interface exposes getHeaderFields() as Map<String, List<String>>, so whatever fills resultMap probably stores that map. The unchecked cast hides the mismatch until a caller treats a value as a String, and then it fails with a ClassCastException. I'm changing the declared type and the cast in both places to Map<String, List<String>>. Flattening to the first value would lose repeated headers, so I'd rather carry the full lists through.

Headers can still be absent, so the null check and null default stay. The listener callbacks that receive these headers, and their implementations, probably still need their parameter types updated. I also need to confirm the producer of resultMap really puts getHeaderFields() there. A test should feed a multi-valued header through and check that the listener gets every value as a list, and that a missing entry still yields null.